In LogTransmissionHelper, the file utility class is imported under the alias ZipUtils, and the call that zips the log directory uses that alias. The name hides which class actually does the work. Readers should see the real class name at the import and at the call.

Today the helper imports util.FileUtils as ZipUtils. It builds the zip path from LazyLogFacade.directoryPath and subjectName, then calls ZipUtils.createZip(LazyLogFacade.directoryPath, "log", file). A null result means no zip was produced, so the helper invokes the callback with false and switches to Dispatchers.Main to tell the user there are no logs. The alias makes it look as if a separate zip utility exists. Anyone searching the code for FileUtils.createZip would miss this call site.

I will drop the alias, import util.FileUtils directly, and call FileUtils.createZip with the same arguments. Behaviour stays the same, including the null check and the callback. The one thing to check is that no other import in the file already uses the bare name FileUtils, which would cause a clash. That clash is probably why an alias was used in the first place. No test changes are needed beyond confirming the file still compiles and the existing upload path behaves as before.